The router interface for search list screens has a misleading name that suggests it belongs to the feed. It actually just closes a search list and hands its result back to whoever opened it. Call sites are inconsistent: some import it under an alias and some use the raw name. We want one clear name used everywhere, so the search-list contract is easy to find and understand.

The interface in package feed is documented as the router of a search list screen: it closes the screen and hands its result back under the opener's key. Its current name hides that. The search list view model already imports it under an alias that gives the screen-specific meaning, and the fragment imports it as Router. Every flow implements it and provides it in its DI module: communities through SearchResultForwarder, ignore, answers, profile and main flow. So the name is clearly fighting its purpose. Rather than add more aliases, I rename the interface itself to SearchListRouter and drop the view model's alias. The fragment keeps its local Router alias, now pointing at the new name.

This factory has to follow. Its get() and the static provideCommunityLinkRouter must return SearchListRouter, because CommunitiesModule.createCommunityLinkRouter now returns that type. Its comment needs the same update. The unchecked cast of routerProvider.get() to CommunitiesRouter stays as it is. Behaviour does not change, so the real test is that the whole project compiles. A quick check that this factory still yields a SearchResultForwarder would also help.